The view helper class in the launcher's view package has a name that says nothing, and its method names are long or misleading. getLocationInParent does not return a parent-relative position. It measures offsets between arbitrary views. Callers in the all-apps grids, coach marks, icon pack and badge settings code are hard to read as a result. I want the helper and its methods renamed so that names say what they compute, with no change in behaviour anywhere.

Today the code uses ViewUtils.getLocationInParent(targetView, panelView, pts) to find where a target cell sits inside the panel before the folder-drop rectangle is built. It uses ViewUtils.convertLocationCoordinates(this, pagedViewLayout, xy) to map a drag point into the paged layout before getChildIndexAtPoint runs. Neither name tells a reader how the two differ. The first measures the target view's offset within another view. The second takes a point in the source's coordinates and shifts it into the destination's. The class name ViewUtils also hides the fact that most of its methods are geometry helpers.

The plan is a pure rename. The class becomes ViewGeometryUtils. getLocationInParent becomes getOffsetInView and convertLocationCoordinates becomes getOffsetInRoot. The other callers are renamed too: setEnabledStateOnViews, getCenterInsideBoundsWithScale, resizeImageView, and traverseViewTree with its callback interface. I keep the argument order and the in-place int[] output exactly as they are. If I changed signatures or returned new arrays, every drag-and-drop site would need reworking and could fall out of step. I also keep the old class from living on as a deprecated alias, because then two names would exist for the same thing.

Every caller has to move at the same time, or the build breaks. That includes AllAppsHorizontalGrid, CoachMarkController, NewIconpackItem, IconpackApplyHelper, IconDecorLayerDrawHelper, BadgeSettings, DefaultHomepackView, and the helper class itself. No test needs new assertions. The existing tests for folder creation on drop and for the drop index should still pass unchanged, which confirms the coordinate maths is the same.